On the auction order detail screen, picking a different address re-requests the settlement. If that request comes back with a null result, a "数据异常" toast appears and the old order stays on screen. After that, though, tapping the payment-mode button does not offer the payment options properly. The screen should keep working from the last good order data, so the buyer can still choose how to pay.

In OrderDetailForAuctionGoodsActivity, onSuccess writes response.body().result straight into mOrderBean and only then checks it for null. On a null result it shows the toast and returns before setUI, so the visible UI keeps the previous order while mOrderBean is now null. The old comment even says so. Anything that reads mOrderBean later then works from null instead of the order the user can still see. That probably includes the payment-mode popup, which decides whether transferBtn is visible. The simplest fix is to hold the response in a local, toast and return if it is null, and assign mOrderBean only once a real result exists. I prefer this to null-guarding every reader of mOrderBean. Those guards would hide the options instead of using the data that is still valid, and the model would keep disagreeing with what is on screen. The comment also needs rewording, because the "except" caveat stops being true.

The test should first load LOT_PRICED and wait for "¥1130.50" to appear. Then it re-answers AuctionSettlement/a1 with a null result and posts a "select_address" event with a new ReceiverAddressListBean to trigger the refetch. It waits for the "数据异常" toast, taps payModeBtn, and asserts that transferBtn in the popup is VISIBLE. That pins down that the earlier order still drives the payment modes after a failed reload.